The Kotlin constructors of ActivityLoginNewBindingImpl only accept a non-null DataBindingComponent. Callers such as the binding mapper or inflate helpers, which often have no component and pass null, cannot construct the login screen binding. Both the public and private constructors should accept a null component.

Today ActivityLoginNewBindingImpl takes bindingComponent as a non-null DataBindingComponent in both its private primary constructor and its public secondary constructor. The public one hands the component straight to ViewDataBinding.mapBindings with 11 slots and sViewIdMap, and the private one passes it up to ActivityLoginNewBinding. In data binding the component is commonly null when no custom component is set. With Kotlin's non-null parameter, a caller passing null would probably fail at the parameter check, or the call would not compile. The fix is to make the parameter nullable in both constructors. Making only the public constructor nullable is not enough, because it forwards the value to the private one.

The same change is needed in the sibling Kotlin Impls: ActPhoneVerifyMainBindingImpl, ActivitySubChangePsdBindingImpl and DialogEditProfileBindingImpl. ActivityChangePsdNoticeBindingImpl also needs the two-argument (component, root) constructor that the mapper calls. I still need to check that the ActivityLoginNewBinding superclass accepts a null component. A test should inflate the login layout through the mapper with a null component and confirm that construction succeeds and the views are mapped.